Settings and video-screen callbacks build their "no value" results from several separate unit types (`UnitValue` under different packages such as `core`, `lang`, `ih` and `runtime`, sometimes reached as `INSTANCE` and sometimes as `VALUE`). These lambdas implement Kotlin function interfaces, so callers expect Kotlin's own `Unit`. Casting incoming arguments to the wrong type can fail at runtime. Every such callback should accept and return the standard Kotlin unit value.

`ModelChangeHandler.invoke` switches on `i`. Case 0 casts the argument to `core.UnitValue` before the null check, then calls `backDispatcher.navigateBack()`. Every branch returns `UnitValue.INSTANCE`. The class extends `Lambda` and implements `Function1`, so whoever drives the back-click stream most likely sends `kotlin.Unit`. If that holds, the cast in case 0 would throw `ClassCastException`, and the other branches hand back a value that Kotlin callers would not treat as Unit. The fix is to import `kotlin.Unit`, cast to `Unit` in case 0, and return `Unit.INSTANCE` from all three branches. I will leave the model update, `publishState` calls and the probe button setter alone.

I could add a bridge or adapter between the local unit types and `kotlin.Unit`. I prefer to remove them from call sites, because the files name different packages and fields (`INSTANCE` versus `VALUE`), and that mix is the source of the confusion. The same swap is needed in `SettingsModelCallback`, `SettingsSectionBuilder`, `NoOpAction`, `ViewPlayerListener`, `MainSettingsErrorHandler`, `SimpleVideoEventHandler` and `MultiCaseLambda`. For `SimpleVideoView`, I still need to check what type `playingFinishedRelay` is declared to carry. A test should invoke case 0 with `Unit.INSTANCE` and assert that navigation happens once with no cast error. It should also assert that each branch returns `Unit.INSTANCE`.